The SM2 demo in dlltest has misspelled local variables: `Singstr` holds the signature and `dncryptstr` holds the decrypted text. Readers copy this demo, so the names should be spelled correctly, and the demo should behave exactly as it does now.

In the test's main flow, `sm2.signData("123456", 0, 0)` returns a string stored in `Singstr`, which is then passed to `verifySignData` with the same plaintext. Later, `decryptData(encryptstr, Random, 0)` returns into `dncryptstr`, which is printed. Both names look like typos of "Sign" and "decrypt". The code works, but as sample code it reads sloppily and is hard to search for. A neighbouring test has the same problem, where `signtrue` is meant to be `signature`, so I'm fixing these names across both files in one consistent pass.

The fix is only a rename to `Signstr`, `decryptstr` and `signature`. I keep the existing capitalization style rather than restyling the rest of the method, because that would widen the change for no gain. Both variables are local to this block, so no other code refers to them. The call arguments, the printed messages and the file-encryption steps stay as they are. Nothing new needs testing beyond confirming that the class still compiles and prints the same output.